In the doctor's online order list, if a pull-to-refresh returns no orders, the old orders stay on screen and the list never stops its refresh state. After a refresh with an empty result, the list should show as empty and the refresh should finish normally.

Today, when the order list result comes back, the handler stores result.orderList in tempDocList. If that list is null or empty, it disables pull-load on listView and returns at once. That early return skips onLoad(), so the refresh header or footer is never stopped. It also skips the isPullReflesh branch, so orderList is never cleared. A pull-to-refresh that returns nothing therefore leaves stale orders visible and leaves the flag set.

The fix is to move the empty check below onLoad() and below the clear-on-refresh block, and to keep the early return. Inside that empty branch I also call notifyDataSetChanged on listAdapter, guarded for null, because the adapter may not exist yet on a first load, and a cleared orderList needs to be redrawn. For a load-more that comes back empty, the old items are kept and only pull-load is disabled. A test should check three things for an empty refresh: the list ends up empty, isPullReflesh is reset, and onLoad runs.